The restock screen's helper pieces all carry near-identical names such as WholesaleRestockScreenContent, WholesaleRestockCard, WholesaleRestockItem and WholesaleRestockSurface. None of them says what it draws. One name, WholesaleRestockScreenContent, is even used for two unrelated things: the bottom bar's body and the item-entry form. Reading the screen, you can't tell which call draws the item entry, the delivery PIN card, the open-indents list or the bottom bar. Each piece should have a name that says what it shows, and no two pieces should share a name. Behaviour must stay exactly the same.

Today ScreenContent calls WholesaleRestockScreenContent for the item-entry row when buyStep is not "shops". It calls WholesaleRestockCard and WholesaleRestockItem when myOpenIndents is non-empty. WholesaleRestockScreen passes WholesaleRestockSurface to the Scaffold's bottomBar. Those types are defined elsewhere. Their doc comments make their jobs clear. WholesaleRestockSurface draws the bottom bar. WholesaleRestockCard reads the open indents to show PIN lines. WholesaleRestockItem wraps the open-indents card in a bordered card. The names themselves tell a reader nothing. Worse, WholesaleRestockScreenContent is both a class, the supplier/dispatch bottom-bar body, and a composable function, the item name and price entry. Whether a given call site means the class or the function is settled only by its argument list.

I'm giving each piece a name that matches its role. The bottom bar becomes RestockBottomBar, with RestockBottomBarContent and RestockBottomBarButtonLabel inside it. The item-entry composable becomes RestockItemEntry. The PIN card becomes DeliveryPinCard. The open-indents item becomes OpenIndentsItem, and its body becomes OpenIndentsCardContent. Splitting the class from the function removes the overload trap. I could have moved the pieces into separate packages instead, but that would still leave a misleading name at every call site, so a plain rename is the smaller and clearer fix.

In this file, only the four call sites change. Argument lists, their order, the trailing () on the bottom bar, the (this) invocation on the open-indents item and the with(...) { Item() } pattern all stay the same. The invoke extension on OpenIndentsItem has to be renamed along with its receiver so that the (this) call still resolves. PendingKhataCardContent, PaymentTermItem, WholesaleRestockItemRow and WholesaleRestockSupplierItemContent keep their names. The top-level WholesaleRestockScreen entry point also keeps its name, since callers depend on it. I should still search the project for other references to the old names, such as previews or other screens, because any that remain will break the build.

There is no behaviour change, so compiling is the main check. A UI test should confirm that the shops step still shows the supplier list, and that the item step still shows the entry row, the item rows and the payment term. The open-indents card and the PIN card should appear only when myOpenIndents is non-empty, and the bottom bar should still advance the step or dispatch the order.